The invoice form's edit callbacks have names that do not match what they do. Editing the comment calls a callback named for the ICD code. Editing the ICD code calls one named for invoice currency. Editing the ICD label calls one named for the comment, and the amount field reports through one named for country. Each presenter method still updates the field its caller means, so the form works today. But anyone reading or extending the form is misled. Each callback should be named for the field it updates, and the country and currency names should go away.

Right now each watcher in FormInvoiceModel is paired with a presenter method whose name belongs to a different field. commentWatcher calls onIcdCodeChanged, and that method copies the text into comment. icdCodeWatcher calls onInvoiceCurrencyChanged, which sets icdCode. icdLabelWatcher calls onCommentChanged, which sets icdLabel. The amount watcher calls onCountryChanged, which parses into the amount. Every field ends up in the right place, so the problem is readability, not data. onCountryChanged and onInvoiceCurrencyChanged look like leftovers from a form that had country and currency inputs.

I want to rename by behaviour rather than move the method bodies around. Moving bodies would carry the same risk without making the code clearer. So the ObradexFormActions interface gets onAmountChanged and onIcdLabelChanged. onIcdCodeChanged and onCommentChanged stay, and country and currency go. The presenter overrides are renamed to match what each body does, and each watcher calls the method named for its field. All three places must change together. Two methods keep existing names but get new meanings, so a partial rename would still compile with swapped behaviour. I still need to check any other implementers or test doubles of ObradexFormActions. The amount watcher's guard stays the same: it reports only non-blank text that updateAmountWarning accepts.

A test should type into each field and check that only the matching property changes on the invoice at invoiceNumber - 1. It should also check that the other properties stay untouched, since that is how a swapped pairing would show up.